The item renderer for link lists, `ListContentLambda`, is hard to read. Its constructor parameters and the four arguments to `renderItem` have meaningless names like `list`, `i`, `obj` through `obj4`, and the row index in each variant is called `intValue`, `intValue2` or `intValue3`. Anyone tracing how a cell, index, composer and change flags flow through the list, grid and staggered variants has to work out each role from the casts. I want every parameter and local named for what it holds, with no change in behaviour, so the class is easier to review and maintain.

The class holds a variant number, the list of items and a `toUiState` callback. The constructor takes these as `list`, `toUiState` and `i`. `renderItem` gets four untyped arguments. Each branch casts them to a cell type (`ListCell`, `GridCell` or `StaggeredCell`), to an int index, to a `UiComposer`, and to an int of changed flags. It builds a flags word from bits 0x6 and 0x30, calls `shouldExecute` with that word, fetches the `LinkRecord` at the index and draws it inside a replace group. The logic is fine. The problem is that nothing in the names says which argument is which. A reader only finds out from the cast on the next line.

The fix is to rename, with no change in behaviour. The constructor parameters become `items` and `variant`, matching the fields they set. That removes the `this.variant = i` mismatch. The `renderItem` parameters become `cellArg`, `indexArg`, `composerArg` and `changedArg`. I keep the "Arg" suffix because each branch already declares a typed local for the cell, the composer and the changed flags (`listCell`, `composer`, `changedFlags`). The raw Object parameters need names that cannot clash with those locals and that mark them as the unconverted inputs. The unboxed index locals become `index`, `index2` and `index3`. That name is free, and it reads well where it matters, in `changedInt(index)` and `items.get(index)`.

I also considered merging the three near-identical branches into one helper, or giving them shared local names. But the branches differ in cell type, group key and layout check. Variant 1 compares against "TITLE_ONLY_LIST_VIEW" and the default branch against "STAGGERED_VIEW". Folding them together would turn a pure rename into a structural change that could shift composer group behaviour. Java also lets locals share a name across separate braced case blocks, so I could drop the numeric suffixes. I keep them to match the existing `composer2`, `flags2` and `record2` style, so the diff stays a rename and each variant stays easy to tell apart.

No edge cases change. The casts, the `& 6` and `& 0x30` tests, the `(flags & 0x93) != 146` skip condition and the group keys all stay the same. The `items.get(index)` call can still throw if the index is out of range, as the existing comment says, and I leave that as it is. Java parameter names are not part of the method signature, so renaming `renderItem`'s parameters cannot break the `ItemRenderer` interface or any caller. Positional constructor calls are unaffected by parameter renames as well. So nothing outside this file should need to change, though a quick search for any reflection on these names costs little.

I have to be careful that every use is renamed in every branch. For example, `changedInt` and `items.get` must use `index2` in the grid branch, not the old `intValue2`. A missed one would either fail to compile or pick up the wrong variable. Compiling the class is the main check.

For tests, a rename needs no new behavioural tests. If tests exist, they should still pass and should pin down the current behaviour. Each variant draws the record at the given index with its own group key. The index bit 0x30 is filled from `changedInt` only when the caller leaves it at zero. Drawing is skipped when `shouldExecute` returns false.